The password recovery dialog no longer builds against the shared analytics, connectivity and recovery-state types they depend on. Those types now expose their singleton values through an INSTANCE member and the connectivity check as a function call. The dialog still has to report the Account page type, skip submitting and show a toast when offline, and react to a successful recovery as before.

The fragment reports its page type as a bare PageTypes.Account. Its submit path checks requireContext().isConnected as a property. Its state collector matches OnSuccess as a bare object. The view model now emits OnSuccess.INSTANCE and OnApiError.INSTANCE, other screens return PageTypes values through .INSTANCE, and WebViewFragment calls isCheckout() as a method. So these shared declarations probably changed shape, and this dialog has to follow. I'll use PageTypes.Account.INSTANCE, call isConnected(), and match on OnSuccess.INSTANCE. I won't add local wrappers or aliases, so this screen reads the same as the other callers.

The when branch for OnSuccess.INSTANCE matches by equality. It only fires if the view model emits that same instance, which it now does. OnApiError and OnFormError are still matched with is, so those branches keep working. Other callers of isConnected and the state objects still need a look. A test should pin down three things: a successful submit reaches onSuccess, an offline submit shows the connection toast without calling viewModel.submit, and the dialog reports the Account page type.